The fake-live player container misbehaves when it is reused. After the view is detached and attached again (for example when recycled in a list), player state changes no longer reach the container, so the play button and logging go silent. Switching between the preview video and the preview image can leave both visible, with the preview video still playing behind the image. Loading a new live video can treat it as already prepared. Resuming without a matching pause inflates the watch-duration figure. All four should behave correctly, because they affect what users see and the reported viewing time.

The container sets `player.onVideoStateChangeListener` once during setup. That lambda logs each state change and drives the UI. `onDetachedFromWindow` removes the callback first, so destroying the player cannot toggle the button. Nothing puts it back, so a reattached container receives no state updates. I will keep a reference to the listener right after it is created and reassign it in `onAttachedToWindow`. I prefer that to building a new lambda on attach, because the setup code stays the single place that defines the listener. On the first attach the reassignment just sets the same listener again. I still need to check how detach tears down the player, so that a reattached container is not pointing at a destroyed one.

In the content switch, `PREVIEW_VIDEO` makes `previewPlayer` visible without hiding `previewImage`. `PREVIEW_IMG` makes the image visible and leaves the preview player shown and running. I will make each branch hide the other view. The image branch will also call `previewPlayer.onStop()`, so the hidden video stops using decoder and audio resources rather than only going invisible.

When a new live source is given to `player.setLocalSource`, `isPrepared` keeps whatever the previous video left in it. Code that checks the flag could then act as if the new source were ready. I will reset it to false just before setting the source, so only the new source's prepared callback can set it again. The assignment needs the `this@FakeLivePlayerContainer` qualifier because it sits inside a scoped block.

In `resumeLiveVideo`, the code always adds `elapsedRealtime() - pauseStartTime`. Two resumes in a row, or a resume with no pause before it, count the same span again. I will add the span only when `pauseStartTime > 0L`, then clear it to 0. Zero works as "no pause pending" because elapsed realtime is positive once the device has booted. I should confirm that the pause path sets `pauseStartTime` and that it starts at 0. Tests should check that pause followed by two resumes adds the pause span once, and that resume with no prior pause leaves `pauseDuration` unchanged. They should also check that a detach and reattach still delivers state changes to the play button. Finally, they should check that switching to `PREVIEW_IMG` hides and stops the preview player.